On my own dynamics list there is no way to delete a post I published. Each row only opens the detail page when tapped, except on page type 5, where rows have no tap action at all. Anything I regret posting stays on my profile for everyone.

I want to long-press one of my own dynamics in that list to delete it. Once the server confirms, the post should leave the list. If the server refuses, I should see its message as a toast. Other people's dynamics lists must not offer this.

Right now PersonaDynamicAdapter binds each row with a click listener that calls MFGT.gotoDynamicDetailAt, except when pageType is 5. Rows have no long-press handling. The adapter also does not know whether it is showing the signed-in user's own list or someone else's. The pageType field is the obvious signal, but I don't want to overload it with an ownership meaning it may not carry. The adapter also has no way to tell the owning page's data that a dynamic is gone.

So I'll add an optional DynamicSelfPageData reference, set through setPageData. Its presence is the switch: when it is set, onBindViewHolder attaches a long-click listener that deletes that row's item and returns true, so the long press is consumed. When it is null, nothing changes for other users' lists.

The delete goes through DynamicDeleter.deleteDynamic, passing the dynamic id (item.getA() parsed with CommonUtil.parseLong) and the current user id as a string. On failure I toast the server message with ToastUtil. On success I call pageData.delete(item.getA()) and let the page data drop the entry. I am deliberately not splicing dataList or notifying inside the adapter. That keeps one source of truth, and I expect the page data to push the updated list back to its observers. I'll need to confirm that DynamicSelfPageData.delete exists and that it refreshes this adapter. The own-dynamics screen also has to call setPageData. The success callback re-checks pageData for null.

Edge cases: a long press fires immediately, with no confirmation step. That matches the request, but it's worth a second look. Because the item is captured at bind time, the delete still targets the right id if the list shifts before the response arrives. A test should check two things. First, a long press on the own list sends the delete with the right ids and removes the entry after a success response. Second, an adapter without page data never deletes on long press.